The MiviRa screen's binding inflater uses raw integer literals for its layout and every child view ID. These numbers mean nothing to a reader. They also break silently whenever resources are renumbered, for example after adding a resource or changing a build. The inflater should refer to its layout and child views by their symbolic resource names. It must keep the same lookup order, the same required views and the same failure behaviour. Other hand-written inflaters and adapters in the app have the same problem and are being brought in line at the same time.

Today MiviRaBindingInflater inflates layout 2131558889 with attachToRoot false and adds the view to the parent itself when attachToParent is true. It then walks a fixed chain of findChildViewById calls: a ConstraintLayout, a second ConstraintLayout kept as the binding's layout, an AppCompatImageView, the TopBar, a RecyclerView, the StickyAdView and a TextView. Before each lookup, missingId is set to the ID being checked, so a failure names the first absent child. Three of those lookups, the first ConstraintLayout, the image view and the text view, are presence checks only. All of these IDs are written as bare integers.

The trouble is that aapt assigns those integers at build time. Any new resource, library change or build variant can shift them. If that happens, this code looks up the wrong view or fails the presence check, and the failure names an unrelated resource. The integers also make the code unreadable, because nobody can tell which view 2131363284 is without the generated R class.

The fix is to import com.nordetor.ser.R and replace each literal with its R.layout or R.id reference. The layout becomes R.layout.fragment_mivira, and the children become mivira_content, mivira_header_layout, mivira_background_image, mivira_top_bar, mivira_recycler, stickyAdView and mivira_title_text. I could instead collect the numbers into local named constants, but that keeps the same fragility. Switching to the generated ViewBinding class would also work, but it is a larger change than intended. The R references resolve at compile time, and a missing name then becomes a build error rather than a runtime surprise. 2131363284 appears in other inflaters too, and there it is also stickyAdView. That fits it being a shared ID, and R.id.stickyAdView expresses that directly.

The shape of the code must not move. The order of lookups, the casts, which results are kept and which are only checked, the missingId bookkeeping and the FrameLayout cast of the root all stay as they are. One thing still needs a look: each literal must map to the name I choose. If I pick the wrong R.id, the code still compiles but checks a different view. I will confirm every mapping against the layout XML. The same conversion is going into the CalreRio inflater, the CalreRio adapter, PodcastDetailAdapter and probably other files, each with its own R import.

A test should inflate the MiviRa binding from the real layout and assert that it returns a binding whose root is a FrameLayout, with the header layout, top bar, recycler and ad view all non-null. A second test should check the failure path: inflate a layout missing one child, such as the title text, and assert that the exception message carries that child's resource name. That pins down the ordering and the missingId behaviour after the renaming.